Once a Facebook banner has loaded, the mediation keeps reporting it as loaded even after a new load request starts, until an SDK error happens to clear it. A fresh load should not look ready until it actually succeeds. Otherwise callers may treat a banner still in progress as available.

Right now the `loaded` flag in FacebookBannerMediation turns true only after a load passes checkAttempts, and the only thing that turns it false again is an SDK error. The load method calls FacebookMediation init, builds the placement id and creates a new AdView sized for tablet or phone. It never touches `loaded`. So when a second load runs, the new AdView is still loading while the flag still carries the previous success. Anything that reads the flag would believe the new banner is ready.

I'll clear `loaded` at the start of each load, right after the placement id is read and before the new AdView is built, so the flag only describes the current view. I'll also reword the field comment to say it resets on a new load as well as on SDK errors. Other places that read the flag probably need a check to confirm they expect this. A test should load once successfully, start a second load, and assert the provider reports not loaded until the second load finishes.